The deprecated clock-face preference still looks up its face names and layouts through the AppResources class in com.drabedex.alarmclock.res, rather than through the app's own generated resource class. The neighbouring deprecated preferences and the digital clock control are moving off that indirection at the same time, and this file needs to follow. Otherwise it is the odd one out and keeps the old resource layer alive. The clock picker must look and behave exactly as it does now: the same names, the same layouts, in the same order.

Right now ClockPreferenceDeprecated builds two parallel tables. The first is clockNames, an instance array of nineteen labels, each resolved with StringResources.get and a string id from AppResources.string plus getContext(). The second is clockLayouts, a static int array of nineteen layout ids from AppResources.layout. The class comment says entry i of the layouts must be the layout named by clockNames[i], and that the face count is taken from the layout array. So the two tables are coupled by position, not by name.

The need is to stop going through AppResources. The generated resource class for the pro package, com.drabedex.alarmclock.pro.R, already carries these string and layout ids. DigitalClock and AlarmLayoutPreferenceDeprecated are being moved to R in the same pass, so this file should match them. I'll swap the import for com.drabedex.alarmclock.pro.R and rewrite every AppResources.string and AppResources.layout reference as R.string and R.layout. The field names stay exactly as they are. The identifiers themselves are unclear names, such as rsiskNoty or rhw_cmnzlpp_gooyz_henc. I won't rename or reinterpret them. I only need each one to exist under the same name in R, and I still need to confirm that against the resource files.

There is another option the code itself hints at. StringResources.get is still the way labels are resolved, and I could route the layouts through a similar helper. I don't want that. The goal is to remove an indirection, not add another, and the sibling files use R directly. I'm leaving StringResources.get in place because the other converted files keep it too. Replacing it with context.getString is a separate concern. The DigitalClock import also stays as it is.

The risk here is ordering. Since the face count and the pairing of names to layouts depend on position, I must keep both arrays in exactly their current order. That includes the non-monotonic stretch where the xyggtgf_steqga2 and steqga4 layouts come before steqga and steqga3, and the same pattern for fnyh and hgjduhi. The trailing comma after the last layout entry is harmless. Because clockLayouts is static and built from R fields, it works whether those fields are final constants or not. Nothing here uses the ids in a switch, so that distinction doesn't matter. clockNames remains an instance initializer that calls getContext(), which is unchanged behaviour.

Beyond this file, any other class still importing com.drabedex.alarmclock.res.AppResources needs the same treatment before AppResources can be dropped. I'll search the project for remaining references. Some other modules are moving from a res package to app.res.ids classes such as StringIds, so I shouldn't assume every file goes to R. Only the files that referenced AppResources map to the pro R class. I also need to check that the styleable and id entries DigitalClock now reads from R are present there.

A test should pin down that clockNames and clockLayouts have the same length, nineteen today, and that the face count matches. It should also check that each layout id inflates without error and that each name resolves to a non-empty string. Ideally it compares each pair against the ordering that existed before, so a silent reshuffle is caught, since that would show the wrong face under a label.